The reload action for the calendar and category-report fragments starts its background fetch through an unclear helper, `b6.x_2.n`, whose meaning and argument layout nobody can read. Reloads should go through a named, documented coroutine launcher that the other calendar callbacks also use. Reload behavior should stay the same: same scope, same job, same default launch settings.

In FragmentReloadAction both branches take the fragment's view model, read `event.idDailyData`, and pass `viewModel.viewModelScope`, a null context, 0, a coroutine object (FetchEventsCoroutine or ReportEachCategoryLoadCoroutine) and 3 to `b6.x_2.n`. That helper is opaque. ActionLambda makes the same call, so I am adding one `CoroutineLauncher.launch(scope, context, start, block, mask)` in app.coroutines and routing every caller through it. I keep the five-argument shape, not a plain `scope.launch { }` at each site, so the call sites change only in name. Mask bit 1 selects the default context, bit 2 the default start, and otherwise `start` is a CoroutineStart ordinal. With mask 3 and a null context, that resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT.

Edge cases: a null context without bit 1 still has to fall back to the empty context. A start index outside the CoroutineStart values would throw, but no caller here passes one. The coroutine objects must fit the `suspend CoroutineScope.() -> Unit` block type, which probably needs a look. A test should check that mask 3 launches in the given scope with default start, and that each reload branch runs its coroutine with the right adapter id.